In the WsptGld driver plugin, the years computed as "two years ago" and "three years ago" can be off by one near the turn of the year. This breaks the report-year comparisons that rely on them. These year values should always match the calendar year of the shifted date.

The plugin builds date2Year and date3Year by moving the current date back two and three years with DateUtil.dateAddYear. It then formats the result with the pattern "YYYY" and parses that string as an Integer. In SimpleDateFormat-style patterns, "Y" means the week-based year, not the calendar year. So for dates in the last days of December or the first days of January, the value can differ by one from the real year. Any comparison against a report's bsrq year then quietly uses the wrong threshold. The fix is to use "yyyy", which gives the plain calendar year. That is probably what DateUtil.getDate expects, though I should confirm it passes the pattern straight to a SimpleDateFormat-like formatter.

I am keeping the existing call chain and only correcting the pattern, so the change stays narrow. Nearby code, such as the dateYear handling, depends on these integers keeping their current meaning. Other places that format with "YYYY" still need a search across the project. A test should fix the clock on a date like December 29 or 30, where the week-based year rolls over. It should then check that date2Year and date3Year equal the calendar year minus two and minus three.